Toggling the opt-in switch on the social login screen writes straight to fields on SocialLoginViewModel. It also clears a state it calls "loading", when what it should clear is the login result whose error text the screen shows. The listener should go through the view model's accessors and clear the shown error on each toggle, so a stale error does not stay visible.

Right now onCheckedChanged takes the fragment's model and casts it to SocialLoginViewModel. It assigns optedIn directly and then sets loadingState to null. The comment also calls that a loading state. What the toggle really needs to reset is the result that carries the error text. The view model is moving to accessors, so setOptedIn and getLoginResult are the entry points. Other listeners are making the same move, such as LoginClickListener using getAnalytics and getLoginEvents and MessagesProgressListener using getProgressState. Reaching into fields would not fit that.

I set optedIn first and then null the login result, so the order stays the same. The comment changes to say error text instead of loading state. I should check that nothing else still depends on loadingState being cleared by a toggle. A test should check two things: toggling either way updates optedIn, and each toggle leaves the login result null, even when an error was already posted.